The saved-notifications processor relies on helpers with short, unclear names such as `e.g.b.j.a`, `e.g.b.j.b`, `e.a.l.a` and `e.g.b.g_2`. They handle null checks, list sizing, single-item lists and the companion constructor marker. Nobody reading the class can tell what each call does without tracing it, and some names are overloaded to mean unrelated things.

These calls should go straight to the standard Kotlin runtime helpers they correspond to. Behaviour must stay exactly the same, including the null-check messages. Sibling classes in the agent that use the same helpers should be brought in line the same way.

Today `SavedNotificationsProcessor` does a few routine things through short, opaque helpers. The constructor validates each argument with `e.g.b.j.b(value, "name")`. After calls like `storage.pullData().get()`, `storage.pushData().get()` and `notificationsProcessor.processBatch(...)`, it asserts the results with `e.g.b.j.a(value, "expression text")`. It sizes the container list with `e.a.l.a(groups, 10)`. When `AgentRuntimeException` says a response is too big for push, it wraps that single response with `e.a.l.a(response)`. The companion object is built through a constructor that takes an `e.g.b.g_2` marker, passed as null from the static initializer.

The trouble is readability and maintainability. `e.a.l.a` means two unrelated things depending on arity: a size-or-default for an iterable, and building a one-element list. `e.g.b.j.a` is also overloaded. Here it is an expression null check, while in `SeReaderDiscovery` the same name does an equality comparison. Anyone changing this code has to chase each call to learn its meaning. Each of these corresponds to a well-known Kotlin runtime function, so the plan is to call those directly. That means `Intrinsics.checkParameterIsNotNull` for arguments, `Intrinsics.checkExpressionValueIsNotNull` for results, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` for the collections, and `DefaultConstructorMarker` for the companion.

I could swap in plain Java instead, such as `Objects.requireNonNull`, `Collections.singletonList`, or a computed size. I'm choosing not to, because that would quietly change behaviour. The exception types and message formats would probably differ, so callers or logs that rely on the current "name" strings would see something else. `singletonList` is immutable, and I'd need to check whether `sendHttpNotifications` ever mutates its argument. Pointing at the matching runtime functions keeps the semantics identical, including the literal message strings like "storage.pullData().get()" and the truncated "notificationsProcessor.e…(notifications).responses". It also matches how the sibling classes are being converted.

The main hazard is the overloads. Each `e.a.l.a` needs resolving by its arguments: `(groups, 10)` becomes the size-or-default call, and `(response)` becomes a single-element list. For `e.g.b.j`, the `b` variant is the parameter check and the `a` variant with a message is the expression check. I must not mix them up, because the two checks probably throw different exception types. The marker type has to change in both places at once, the `Companion(...)` constructor signature and the `(… ) null` cast in the static block, or the class won't compile. The 10 remains only a capacity hint and doesn't affect how many containers are produced.

Beyond this file, `NotificationsProcessingLoop`, `SeReaderDiscovery`, `StackTraceFormatter` and probably others use the same helpers. In the loop class, that includes the lambda base class and function interface for `ProcessingStep`. They should move together so no file is left on the old names. I'll also need to confirm that the Kotlin standard library is on the module's compile classpath at a version that still exposes these intrinsics. After that, any remaining references to the short names elsewhere in the project need a search.

Tests should pin down the behaviour that must not move:
- Constructing the processor with a null `daContext`, `notificationsProcessor`, `storage` or `notificationSaver` fails and names that parameter.
- `processIncoming` returns exactly the notifications from the processing result.
- When saving a response throws `AgentRuntimeException`, `sendHttpNotifications` receives a list containing only that response.
- Grouping produces one container per group.